On a course's comment page, teacher replies sometimes show up wrong once the comment list is long enough to scroll and reuse its cards. After a teacher replies to a comment, or when a reused card is bound to a comment that has several replies, the reply area under that comment can come out cut short, with rows missing or partly hidden. Every reply under a comment should be drawn whole, in order, with the reply area sized to fit them, however many comments there are. Otherwise students and teachers do not see answers that were actually posted.

CourseCommentCard binds a comment by setting the date text, passing data.replys to replyAdapter through setReplies, setting the adapter's show-reply flag, and showing replyListView when there are replies. The outer comment list reuses these cards, so a card that held one comment's replies a moment ago gets rebound to another comment that has a different number of replies.

My reading of the cause: when the outer ListView rebinds a recycled card, that card is detached from the window. The nested reply ListView misses its adapter's data change while detached, so it does not schedule a new measure. So the card keeps whatever height its reply list measured for the old data. If the new comment has more replies, the rows past that height are clipped. If it has fewer, the reply list is sized for the old count. A fresh card does not show this, which fits a bug that appears only once the list is long enough to recycle.

The fix belongs in the card's bind path. Right after replyAdapter.setReplies(data.replys), I'll call replyListView.requestLayout() so the nested list is measured again for the current replies once the card is back in the window. I thought about a few other routes. Rebuilding the adapter on every bind throws away reuse for no gain. Turning off recycling in the outer list hides the bug and makes scrolling worse. Laying the replies out as plain child views instead of a nested ListView is a much bigger rework than this bug needs. A single requestLayout is cheap and fits the actual cause, a missed re-measure. I'll add a short comment next to it, because the call looks redundant unless you know about the detached-rebind case.

The edge cases are comments with no replies, where the existing visibility branch still applies, and going from one reply to two on the same comment after the teacher posts. The second one matters because the list reloads and rebinds, possibly into a different recycled card. Whether the nested list's measurement really accounts for every row, for example through some full-height measure spec, is in other code that I still need to check. The test will tell me if it doesn't.

The test in CourseEvaluateTest needs to force recycling. I'll post six extra student comments on video 101 from separate signed-in numbers, add one teacher reply to comment 7002 so that "节奏有点快" already has a reply, then open the course on its comments tab. Through the reply input box, the teacher replies "谢谢支持" to "讲得很清楚" and "下节放慢" to "节奏有点快". After each reply the test waits until the reloaded comments carry the new reply_content. A card helper scrolls the outer list in 60-pixel steps, up to 40 steps, until the comment's card has its top on screen, and fails with an AssertionError if it never does.

The assertion then scrolls until the reply list's bottom fits inside the outer list, taking up to 10 steps of 40 pixels. It checks that the adapter count and the child count both equal the number of expected replies. Each row's course_reply_card_content text must end with the expected words, in order. Each row must have a positive height and a bottom no lower than the reply list's height, and the last row's bottom must equal the reply list's height exactly. That last check pins the list to fit its rows with no clipping and no leftover space, for both the one-reply card and the two-reply card.